The parking pass location dialog can crash after it is recreated, for example after a rotation or after the process is restored, because the result listener is gone at that point. The dialog should keep working after recreation, even if nobody gets its result.

The dialog keeps its pass id in the arguments bundle created by newInstance, so the id survives recreation. The locationAccessListener field is set only by start(). When the system rebuilds the fragment, start() is not called, so the field stays null. Any later call on it, probably when the permission result arrives, would then throw a null pointer exception. Putting the listener into the arguments is not possible. Re-attaching it from the host activity would mean changing callers outside this file.

So in onActivityCreated, if locationAccessListener is still null, I set a no-op lambda that ignores isPermissionGranted. The dialog keeps running, but its result is dropped after recreation. I also update the newInstance doc comment to say that clearly. A test should recreate the fragment without calling start(), deliver a permission result, and confirm nothing crashes. A second test should confirm that a listener set through start() is not replaced and still gets the result.